The download task talks to the event bus, the HTTP client and the Okio streams through single-letter method calls such as `EventBus.c().f(...)`, `client.a(request)`, `response.v()` and `sink.D(...)`. Nobody can tell at a glance what these do, so reviewing or debugging the progress events, the failure path or the file writing is slow and error-prone. I want these calls to use the libraries' normal, readable method names. Behaviour must not change: the same progress events, error codes and file contents. The same cleanup is needed in the other download tasks and the RTCS client.

`DownloadTask` does three jobs through these calls. `updateProgress` returns early unless something listens for `CacheDownloadProgressEvent`, then posts a new event only when the value changes. `intercept` proceeds the chain and wraps the response body in `ProgressResponseBody` so reads report to `progressListener`. The run loop first tries `downloadUrl` if it is non-empty and closes the response quietly on failure. Otherwise it falls back to the `DOWNLOAD` URL for `fileKey`. There a failed response has its body read as a string for `ErrorClassifier.parseDetailMessage` and `ErrorCodeMapper.resolveServerErrorCode` before an `IOException` is thrown. A successful body is streamed into a buffered file sink.

None of this logic needs to change. The only problem is that it calls library APIs through names that say nothing. I map each one to its documented method: `getDefault`, `hasSubscriberForEvent` and `post` on EventBus; `proceed`, `request`, `newBuilder` and `body` in the interceptor; `newCall`, `isSuccessful`, `string` and `source` on the HTTP side; `buffer`, `sink` and `writeAll` on Okio. I could wrap these in small helpers, but that adds a layer without adding meaning. Plain library calls are what a reader expects. The response builder's `.b(...)` and `.c()` stay as they are for now. Their meaning is less clear to me, and I would rather not guess.

The risk is mapping a letter to the wrong method, since the compiler only helps if the new name really exists with a matching signature. Two spots need care. First, the error path reads the body with `string()`, which consumes it, so it must run exactly once, before the exception, as it does today. Second, the success path writes `source()` through `writeAll`. The sink is closed quietly in the first branch but left open at the end of the fallback branch, and I keep both as they are. `SingleDownloadTask`, `MassiveDownloadTask` and `RtcsClient` use the same calls and get the same treatment, including their imports, except that the two tasks' interceptors keep `chain.c(chain.f())`. `appendingSink` in the chunked task keeps resume writes appending.

Tests should show four things. No progress event is posted without a subscriber. An event is posted only when the value differs from the last one. A non-successful fallback response produces the mapped error code and detail message. A successful response leaves the file with the exact body bytes.